The Android resource preparation step skips running aapt when it thinks nothing has changed, but its check is too narrow. Edits to the stub resources or the stub package list do not trigger a rerun, and neither does a change in the main or test inputs passed to the step. The build then goes on with stale generated resources. Any change that affects aapt's output should force a regeneration.

Right now the up-to-date check passes when the stamp exists, `classes/androidx` exists, and both the newest file under `src/main/res` and the manifest's modification time are older than the stamp. The stamp is written empty, so it records nothing about which `main` and `test` values the step ran with. The aapt invocation probably also draws on `stubs/res` and `stubs/res-packages.txt`, yet neither is part of the check. If either one changes, or `main`/`test` differ, the step wrongly returns early.

I'll write `main + "|" + test` into the stamp and require the stamp's content to equal it. That is cheaper and clearer than folding those values into the timestamp logic. For the file inputs, I'll take the max of `newest` over app res, stub res, the manifest and the package list, and compare that against the stamp time. To let `newest` cover single files, I'll relax its guard from `isDirectory` to `exists`. `Files.walk` on a regular file yields just that file, so it returns that file's mtime, and a missing path still returns 0. A test should confirm that touching `stubs/res-packages.txt`, touching a stub resource, or changing `main`/`test` triggers a rerun, and that a second run with nothing changed skips it.